When SQL*Plus is launched for the current connection, the connection is not resolved against the user's current connection store. The availability check already uses that store. A connection could therefore pass the check but be looked up differently, or fail, at launch. Both paths should resolve connections identically.

Right now canInvokeSqlPlus says it passes the current store name into SqlPlusInfo, and its comment describes this as unlike invokeSqlPlus. invokeSqlPlus builds its SqlPlusInfo from only the SQL*Plus path and the connection name. So with more than one connection store, the check can approve a connection from the current store while the launch resolves the same name some other way. The fix is to have invokeSqlPlus get the current store from DatabaseConnectionStores.getInstance().getCurrentStore(context) and pass conns.getStoreName() to the three-argument SqlPlusInfo constructor. I prefer this to dropping the store from the check, because the current store is the correct scope for the user's connection. I also need to update the comment in canInvokeSqlPlus so it says both paths now match.

Edge cases need a look. getCurrentStore might return null in some contexts. That probably can't happen here, since canInvokeSqlPlus presumably already makes the same call, but I should confirm it. Separately, the options panel now rejects a SQL*Plus path whose program is not an existing file and shows a hint text; those resources need entries. A test should pin that invokeSqlPlus creates SqlPlusInfo with the current store's name, and that a connection existing only in a non-default store launches correctly.